The factory classes in app.di.factories still depend on the project's own inject.Provider and inject.ProviderSlot types. They should use the standard javax.inject.Provider, so that they work with the Dagger-based wiring now being set up and the old injection abstraction can be retired.

EntityPairFactory implements inject.Provider. It holds two inject.ProviderSlot fields, and both its private constructor and its static of method take ProviderSlot arguments. The doc comment says it builds a new PremiseMapper from the two slots on every get. The sibling factories (ResourceFactory, ApiServiceFactory, SingleDependencyFactory and the singleton ones) are moving to javax.inject.Provider. Leaving this class on ProviderSlot means callers wiring it with javax providers, probably from the new app.di2 component, would not compile.

I replace the import with javax.inject.Provider. The class keeps implementing Provider, and the fields, constructor and of parameters become Provider too. I don't add an adapter from ProviderSlot to javax Provider, because every factory is converting at once and a shim would only keep the old type alive. The get body should still only need a get() call on each dependency, though I still need to check that it uses no other ProviderSlot-specific method. Every caller of EntityPairFactory.of also has to pass javax providers. A test should check that get() returns a fresh PremiseMapper on each call and queries both dependencies.